TableView's list setup uses raw hex literals for colors: 0xff000000 for the cache hint, 0x00000000 for the divider, and a bare 0 for the overscroll drawable. The Honeycomb version check compares against a bare 11. Readers have to decode these numbers to see what they mean. I want the same behavior, but with each value and API level written so it can be read at a glance.

Right now TableView configures mListView with setCacheColorHint(0xff000000), a divider of new ColorDrawable(0x00000000), and overscroll drawables of new ColorDrawable(0). The translation branch is gated on Build.VERSION.SDK_INT < 11. All of these work, but they are opaque. The comment says the cache hint is kept equal to the background, and that link is easier to follow when the value plainly reads as black. The divider and overscroll values are meant to be transparent, and the unadorned 0 hides that intent even more. I'll use Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays exactly the same.

The values don't change: Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0. I'm not adding a local constants class, because the platform names are standard and already say what is meant. Nothing else in the file depends on these literals, although _setBackgroundColor probably sets the cache hint separately and is worth a quick look for the same style. No new test is strictly needed. An existing check that the list has a black cache hint and a zero-height transparent divider would still pass unchanged.